In search results, YouTube keeps loading "more" songs after its last page. Scrolling to the end then appends rows that are already in the list. Also, re-sorting a YouTube search, for example by date, can start from a page of the old query instead of the first page of the new order. Paging should stop when YouTube has no further page, and each new sort should start fresh.

The scroll listener requests more rows once `lastVisibleItem` equals `totalItemCount - 3` and `loadingMoreSongs` is false. For YouTube it sends the stored `nextPageToken`. `updateList` stores whatever token the reply carries, even null on the last page or on a failure. A null token then asks YouTube for its first page again, and the non-zero `resOffset` appends it as duplicates. I will gate the request: YouTube is asked again only while a token is stored. Audio searches filtered to SoundCloud or ExFM page by offset and have no token, so they must keep loading. The condition is therefore `nextPageToken != null || (audioSearch && filterAudio != YOUTUBE)`. I will also update the comments in the listener and in `updateList` so they describe this.

The other half is the sort-change path. When the view is shown it calls `songs.clear()` and then `searchYoutube` with the current `nextPageToken`. That is a stale token from the previous order, so the new search would fetch a later page. I will reset the token to null next to the clear.

A test should change the sort spinner and expect a fresh first page that differs from the relevance order. It should then scroll to the last row and let things settle. Finally it should assert that the count stays put and no further page arrives.